The right-docked image dialog that closes itself after a delay does not build. It imports helpers from a package named `unnamed` that the project does not provide, and its image view's `@BindView` has no view id, so `ivImg` cannot be bound. It should compile against libraries the project already uses and bind the image view, with unchanged behaviour.

Right now `cancel()` stops the countdown with `OptionalList.ofNullable(timer).ifPresent(CountDownTimer::cancel)` before calling `super.cancel()`. The close-button handler uses `ifPresentOrElse` on `actionListener`: with a listener, the listener alone decides; without one, it cancels inside a try/catch that calls `ArgLogger.log("")`. It is unclear what `OptionalList` and `ArgLogger` are meant to be, and nothing in the project supplies them. The bare `@BindView` gives ButterKnife no id, so binding cannot work. The sibling activities and adapters have the same problems and are getting the same treatment.

I'll switch to `com.annimon.stream.Optional`, which has the same `ofNullable`/`ifPresent`/`ifPresentOrElse` shape. I should confirm that the version on the classpath has `ifPresentOrElse`. `java.util.Optional` only gains `ifPresentOrElse` in Java 9, and it probably isn't usable at the app's Android level, so annimon keeps the call sites as they are and matches the other files. Logging goes to `LogUtils.d`, still with the empty message, and the image view binds to `R.id.iv_img`.

A test should pin down three things. Calling `cancel()` before any timer exists must not throw. The close button with no listener must dismiss the dialog. With a listener set, the button must only invoke the listener.